The shield code casts every sound it plays, SHIELD_ON on raise and SHIELD_HIT on a hit and on the release blast, to the sound-event type, even though the sound holders in TalveVik already hand back that type. The casts and the import kept only for them add noise, hide mistakes a type check should catch, and keep this file out of step with the other ability and client classes being cleaned up the same way. The shield should play exactly the same sounds, at the same volumes and pitches, without the casts.

Right now GammaShield plays three sounds through method_8396 at the player's position: SHIELD_ON when the shield goes up at volume 1.2 and pitch 1, SHIELD_HIT when a hit is absorbed at 0.8 and 1, and SHIELD_HIT again after the push that sends velocity packets to server-player victims, at 1.4 and 0.6. Each call wraps the holder's get() in an explicit class_3414 cast, and class_3414 is imported only for those casts. If the holders are declared with the sound-event type, as they probably are, the casts do nothing except mask a wrong registration that the compiler could otherwise reject.

I am dropping the casts rather than keeping them "just in case", because a cast is precisely what turns a compile-time type error into a runtime ClassCastException. I still need to confirm that SHIELD_ON and SHIELD_HIT are declared so that get() returns class_3414 directly; if either is raw or loosely typed, removing the cast will not compile and the declaration has to be fixed instead of reintroducing the cast. Once the casts are gone the class_3414 import is unused and goes as well. The sound source category, volumes, pitches and positions all stay exactly as they are.

The same pattern runs through the stomp, boulder throw, conversation roar, dogs client, shield hum client and tank shell, plus an effect cast in the stomp and an entity cast in the boulder lookup, so those get the same treatment together for consistency. There is no behavioural change to test beyond the build succeeding; a quick in-game check that raising, hitting and releasing the shield still play their sounds at the same loudness is enough to confirm nothing regressed.